The two tile composables in this file, the text one and the icon one, refer to the Compose runtime and Kotlin stdlib through short, unclear names. These include ComposerImpl, RecomposeScopeImpl, composer.q, J, t, x, e, U(false), Y, scope.d, Modifier.a.b, Function23 and Intrinsics.g. None of these match the public androidx.compose.runtime or kotlin APIs, and several are never imported, so the file cannot be read or built against the published libraries. I want both composables written against the public API names, with exactly the same composition behaviour: the same group keys, change bits and skip and restart logic.

Each tile function does the same job. It checks that homeTile is non-null and opens a restart group with a fixed key (649325734 for text, -17690600 for icon). It builds a dirty mask from the changed and defaults bits: 0xE for the modifier and 112 for homeTile. When the mask under 91 equals 18 and the composer reports skipping, it skips to the group end. Otherwise it fills in the default modifier, opens a replaceable group, picks a plain or accent renderer depending on homeTile.accent, and closes the group. Finally it ends the restart group and, if it gets a scope back, installs a lambda that re-runs the function.

The trouble is that every runtime call goes through a name that means nothing against the public library. ComposerImpl.q must be startRestartGroup, J is changed, t is the skipping getter, x is skipToGroupEnd, e is startReplaceableGroup, U(false) is endReplaceableGroup, and Y is endRestartGroup. Modifier.a.b is the Modifier companion, Function23 is Function2, and Intrinsics.g is checkNotNullParameter. Composer, ScopeUpdateScope, Unit, Function2, Intrinsics and Lambda are not imported at all. Until these are mapped, the file is unreadable and will not resolve.

I will type the local composer as the Composer interface rather than a concrete implementation class. startRestartGroup returns Composer, and nothing here needs more than the interface. For the same reason, the scope becomes ScopeUpdateScope, the nullable type endRestartGroup returns. The current code assigns a field on the scope object. The public way to do that is to call updateScope with the lambda, so I use that call rather than keep any field access. The companion becomes Modifier.Companion, which matches what the neighbouring files in this change use.

A few points need care. The closing call U(false) takes a boolean, but endReplaceableGroup takes none, so that argument simply goes away. Both branches still close the group they opened. Every group key, the bit masks 14, 112 and 91, the shift (i2 << 3) & 112, and the trailing 252 defaults mask passed to the renderers must stay exactly as they are. Changing any of them would change slot-table identity or skipping. The null check on the scope has to stay, because endRestartGroup can return null when nothing reads state. The lambda classes now implement Function2, which fits super(2). Their invoke bodies probably call back into the same function with the captured modifier4 and homeTile, but they still need a look to confirm that they use the public types. PlainTileText, AccentTileText and TileIcons keep their current calls. I am not renaming anything outside the runtime surface.

The same mapping applies across the sibling files. ConfirmationButtons, ContentColumn and SurfaceWithContent get the same treatment, with l becoming changedInstance, Function31 becoming Function3, lh5.g becoming checkNotNullParameter, and the layout helpers becoming ColumnKt, MeasurePolicy and CompositionLocalMap. I should keep the names consistent across these files so the set builds together. The remaining files in the batch still need the same check.

For verification, the file must first compile against the public compose-runtime and kotlin-stdlib artifacts with no unresolved symbols. Behaviourally, a test should pin down four things. The accent branch is chosen exactly when homeTile.accent is non-null. The body is skipped only when the dirty bits under 91 equal 18 and the composer is skipping. A defaulted modifier, with bit 1 set in defaults, becomes Modifier.Companion. And recomposing the scope re-invokes the composable with the same homeTile and modifier.